Java code across the UI and data layers refers to the pool terms type as `GeboWire$Terms`, and to the session state as `GeboSession$State`. That name is awkward and unclear, and it makes the terms look like an internal part of a wire class. The type should be referenced as a plain, top-level terms type in the `gebo` data package everywhere it is used, with no change in behaviour.

Today `TermsSummary` imports `GeboWire$Terms`, keeps it in its `terms` field, takes it in its constructor, and reads it into a local before passing it to `BlakeTextStyles.describeTerms`. The same name also appears in `MultiStateLambda` constructors and casts, `GotTerms`, `TermsContent`, `PoolCoinPair`, `AutoSelectTermsJob`'s null check, the comparator that sorts newest terms first, and `ScreenContentLambda`. In this file I only switch the import, the field, the constructor parameter and the local to `Terms` from `com.dalvitor.pyblock.data.gebo`. The composition logic and the `describeTermsWith` caching stay exactly as they are.

I could have left the `$` name alone or added an alias. But Java cannot alias a type, and a partial move would leave call sites disagreeing about the type, so casts like `(Terms) second` would fail at compile time or at runtime. Every user has to move at once. That includes `ScreenContentLambda`, where the session state becomes the nested `GeboSession.State`. The remaining files still need a look for any leftover `GeboWire$Terms` references. Nothing here needs a behaviour test. A clean build, plus a check that summaries and sorting still render, is enough.